Several screens and utilities depend on an InventoryValueUtils helper for small string jobs: building strings, joining text, reading trimmed field text and creating a bundle. It is imported from a different package in each file, which is confusing and couples simple UI code to it. These calls should use plain Java and Android APIs directly, with behaviour unchanged.

In ImageUtils.loadPhoto there are two calls to InventoryValueUtils.newStringBuilder, imported from outline.text.builder.helper. One builds a "Loading photos..." string whose result is thrown away. The other builds the photo URL from the fixed prefix and the last Media's serving URL. The other files use the same helper's getText, textOf, concat, bundleOf, builderOf and buildString, with each file importing it from a different package. That is an odd spread for one utility, and every call only wraps a standard operation. I plan to swap each call for new StringBuilder(...), string concatenation, getText().toString().trim(), or a new Bundle with putString, and then delete the imports.

I assume newStringBuilder(s) returns the same thing as new StringBuilder(s); that still needs a quick check of the helper. I am leaving the unused "Loading photos..." expression alone so the change stays a pure swap. A test should confirm that loadPhoto still passes the prefixed URL to picasoViewThumb and still tags the view with the last Media. Then the helper can be removed once no callers are left.